TestPlanFactoryTest still registers a sound-analysis shadow, even though it only checks how test plans are built from testcase XML. That ties it to audio test code it has nothing to do with. The test should run without any sound-analysis stubbing and still pass.

Right now TestPlanFactoryTest runs under RobolectricTestRunner with a class-level @Config that installs ShadowSoundAnalysisLibrary. What it actually covers is parsing testcase XML like the TESTCASES string, with entries such as BatteryTest, Wifi and SDCard, plus the skip flags, and then building the plan. The shadow probably exists so that loading the sound-analysis native library doesn't break under Robolectric. But nothing in this test uses audio, so the dependency is incidental. If the other changes in this work remove or move that shadow, this file stops compiling. I'm dropping the import and the @Config annotation instead of swapping in a different shadow. Nothing here needs one.

I still need to check whether any testcase class the factory instantiates here loads the sound library in a static initializer. If one does, the test will fail without the shadow, and I'd have to deal with that at its source rather than leave this test coupled to audio. The Config import probably stays in use unless nothing else in the file references it, so I'll check that too. The existing assertions should still hold: skipped testcases are excluded and the rest appear in XML order. The test should pass with only the default Robolectric setup.